Importing organization dictionary data from Excel misbehaves in several ways. When the import runs on several threads and one part fails, the caller still sees success and the failure is silently lost. Removing rows of a matching sub-table skips every other row. The check that a head cell agrees with its data cell compares against the wrong value, so it raises false errors or misses real mismatches. Head-field filter values are read from the wrong row. Failures should reach the caller, and all matching rows should be removed. Head checks and filters should use the row being imported.

The threaded import splits the row range into `threadNum` slices and hands each one to a `RunImportExclRow` on the executor. A worker that catches a `Throwable` wraps it in a `RuntimeException` and rethrows it. It always counts down the latch in `finally`. The existing comment says so: `latch.await()` returns, but the exception ends only that task. The executor swallows it, and the import method returns as if every slice had succeeded. A partially imported sheet then looks complete.

I want the failure reported back on the calling thread. So each worker keeps the `Throwable` it caught in a field. The loop holds on to the task objects instead of creating them inline in `es.execute`. After the await it walks them and throws the first stored error. I rely on the latch rather than switching to `submit` and `Future.get`. That keeps the current structure, and the latch already gives every task time to finish, so nothing is left running when I throw. Because of the countdown, the latch also gives happens-before ordering. Still, I make the field `volatile` so the visibility is plain to a reader. Only the first error in slice order surfaces, which is enough to abort. The worker still rethrows as well, so the pool's own handling of it stays as it is. I still need to confirm that the enclosing method's `throws` clause allows a raw `Throwable`. The comment above the await has to describe the new behaviour. The `finally` shutdown still runs on the throw path.

The sub-table cleanup loop calls `dt.delete(n)` and then increments `n`. If `dt` and `dataTable` refer to the same rows, as seems likely, every deletion shifts the next row into index `n`, and that row is skipped. Stepping `n` back after a delete fixes it. The loop bound reads `dataTable.size()` on each pass, so it shrinks correctly. A test should build a table with several consecutive rows to delete and check that none remain.

In `fillOrgRowValues` the guard only applies when both `excelValue` and `headValue` are non-blank. Yet it compares `headValue` with `identityValue`. The error `ORGDICHANDLER005` reports `headField`, `headValue`, `dataField` and `excelValue`, so the check should compare exactly those two cell values. I compare against `excelValue` and correct the Javadoc to say "data value". Both values are known to be non-blank at that point, so `equalsIgnoreCase` cannot hit null. Tests should cover equal values that differ only in case and pass, unequal values that raise, and a blank head cell that falls back to the data cell.

Building `filterValue` reads the head keys `hks` from `rowValuesByIndex.get(nextRow)`. The filter is meant to reflect the head values of the row being processed, which here is `lastRowNum`. `nextRow` probably points past it, at a different row or at none. Reading `lastRowNum` for both the `containsKey` test and the value keeps them consistent. I should still check the surrounding loop to confirm that `lastRowNum` is always present in `rowValuesByIndex` at this point. Otherwise the `get` returns null and the `containsKey` call fails.

For tests, the key cases are an import where one slice throws and the caller receives that error after all slices finish, and a clean run that throws nothing. On the filter side, two consecutive rows with different head values should each get their own filter string.